The app session duration loses time. Every update adds only whole seconds and throws away the leftover milliseconds, so frequent updates undercount, sometimes badly. The total should keep sub-second remainders so that reported session length matches real elapsed time.

Right now updateDuration adds (nowMillis − startTimeMillis) / 1000 to durationSeconds and then sets startTimeMillis to nowMillis. The integer division truncates, and moving the start all the way to now discards the remainder. The existing comment admits this: 2,999 ms adds 2 s and drops 999 ms. If the getter that returns durationSeconds calls updateDuration often, say at intervals under a second, the total may never grow at all. One option is to keep the duration in milliseconds and divide only on read, but that changes the field's meaning and type. Instead I keep seconds and move the start forward by exactly the whole seconds counted, which is now minus the elapsed time modulo 1000. The remainder then carries into the next update.

I rewrite the comment to match. I also add @Synchronized. The method reads and writes both fields in a read-modify-write, and two concurrent callers could double-count or lose time. I should check whether other paths that touch startTimeMillis also need the lock. A test should confirm that two updates 1,500 ms apart add 3 s total, and that repeated sub-second updates still add up.